The operator panel decides that capture or transmit has failed by checking whether the worker has stopped. The worker flag it reads today does not clearly mean "stopped", so failures may be recorded or missed at the wrong time. Failures should come only from a worker that has actually stopped.

OperatorPanel reads coordinator.worker.active in two places. After a capture, when captureResult.signalFrames is 0 and the worker is not active, it calls measuredPower.recordFailure with FailureCodes.codeFor(statusMessage) and the message itself. In the transmit path it turns the worker's statusMessage into the transmit failure whenever the worker is not active, and the comment there says this is about a stopped worker. "Active" is a loose name for that. It could just as well mean enabled or armed, so the check does not plainly say that the worker has ended. I intend to make the worker expose its state under a name that means it is still running, and to read that name here.

I prefer one renamed field over keeping "active" as an alias. Two flags could drift apart and bring the same ambiguity back. The worker class probably also has to set the flag where its loop starts and ends, and any other reader of the old name needs a look. The existing null check on statusMessage stays as it is. A test should show that a stopped worker with zero signal frames records the mapped failure code and message. It should also show that a worker that is still running with zero frames records no failure and leaves the transmit result alone.